The arena game-over fragment has two separate hooks back to the game-over screen. One is a coin animation helper field, the other a UI-update callback. The game-over screen only fills the callback, so code reading the coin helper finds nothing. There should be one working link so that claiming arena rewards updates the screen's coin text.

Right now ArenaGameOverFragment declares `coinAnimationHelper` as a CoinAnimationHelper and separately exposes `callback` typed as UpdateGOScreenUI. GameOverScreen assigns a GameOverScreenCallback to `callback` when it builds the arena fragment. Meanwhile ArenaClaimCallback reaches through `coinAnimationHelper.fragment.coinsText` to set the new coin total. That field is probably never populated along this path, so the coin text never updates, or it hits null.

I'll collapse these into one field: retype `coinAnimationHelper` as GameOverScreenCallback and drop `callback`. GameOverScreen then assigns to `coinAnimationHelper`, and ArenaClaimCallback reads `coinAnimationHelper.screen.coinsText`, assuming GameOverScreenCallback exposes a `screen` field. The alternative, keeping `callback` and rewiring readers to it, means typing it more concretely anyway. Any other readers of `callback` or of CoinAnimationHelper-specific members on this fragment still need a look. A test should check that after a claim, the screen's coin text shows the summed total with spaces stripped.